The account tests (login, phone login, password recovery and change, personal data) each go through their own copy of two basic steps: typing text into a field of the current screen, and calling the fake shop server directly to check what it holds. The cart and order tests already have the same two steps. Keeping both copies means two implementations that can drift apart, so a fix to how text is typed or how the server is called has to be made twice. The account tests should use the one shared version and keep their assertions and behaviour exactly as they are.

Today the password test types into its screens with `AccountSteps.type(activity, viewId, text)`. It fills the reset-by-link form, the login form, the captcha, the SMS code and new password, and the change-password form this way. Its private `login` helper asks the server for an error code through `AccountSteps.call(app, "POST", "user/store/9101/identity", body)` and reads `code` from the JSON object that comes back. The login, phone-login and personal-data tests use the same two account helpers. The cart and order side has its own helpers for the same jobs: `OrderSteps.type` and `CartSteps.call`. The order preview test, for example, logs Marta in with `OrderSteps.type` on the same login input ids.

The account-side `type` and `call` duplicate the cart and order ones. I want one typing step and one server-call step for the whole suite. So in this test I swap every `AccountSteps.type` for `OrderSteps.type` and the `call` inside `login` for `CartSteps.call`. That means importing `es.braratra.elvatec.OrderSteps` and `es.braratra.elvatec.ui.cart.CartSteps`. I make the same swap in the login, phone-login and personal-data tests so that none of them is left on the old pair.

I considered the other direction: keep the account helpers and point the cart and order tests at them. The order helpers sit at the package root, though, which already makes them the shared layer. `CartSteps.call` is the general call into the fake server, while `AccountSteps` is scoped to user screens. Moving the account tests costs a handful of call sites per file. Moving the order and cart tests would spread into checkout code that has nothing to do with accounts. `AccountSteps` keeps what is genuinely account-specific: `EMAIL`, `PASSWORD`, `dialogTexts()` and `dialogCount()`. Those stay as they are.

The swap only holds if the replacements behave the same. `OrderSteps.type` has to accept any `Activity` and view id, including ones from user screens such as `R.id.change_pass_captcha` or `R.id.request_phone_sms__input__code`. It also has to replace the field's current text, not append to it. The SMS and captcha flows depend on that: they type a wrong value first and then type the right one into the same field. The login test types an empty string into the password field and expects no dialog, so an empty string must go through cleanly. `CartSteps.call` must return something on which `getAsJsonObject()` works, and it must not throw on an error reply. `login` relies on reading `code` from that reply, and treats a missing `code` as 0 meaning success. I still need to check both helpers against these points before trusting the swap.

Once no test calls `AccountSteps.type` or `AccountSteps.call` any more, those two methods are probably dead. I should search the rest of the suite for remaining callers before deciding whether to delete them. Leaving them in place would let the duplication creep back.

No assertion changes, so the tests themselves pin this down. Each account test should keep passing with identical expectations. The reset link should still lead to `ResetPasswordByHashActivity`, and login with the new password should still reach `MyAccountActivity`. The wrong captcha should still show "The characters do not match the image". The wrong SMS code should still show the recover-password error. `login` should still return 5 for the old password after a change, and 0 before the change is accepted. If any of these flips, the cause is a difference between the shared helpers and the account copies, not the flows under test.